On the Google-map version of the branch enquiry screen, the user cannot reliably pick a branch from the map. Tapping a branch's marker should bring up that branch's info window with its name and address. Tapping the window should open that branch's detail page. Today the flow seems to work only for the first branch. After going back from a detail page, the map should come back centred on the branch the user just viewed, not on the first one. Users with several nearby branches need to reach any of them from the map.

Today the Google map test never taps a marker. It finds the "国贸店" text that is already in the map view and clicks its parent, which opens the first branch's detail. After back, it expects the camera at 39.908/116.459, the first branch again, with "国贸店" still shown. So the behaviour being pinned is an info window that is always the first branch and a camera that always returns to the first branch. That only proves the first branch is reachable. A user who wants "中关村店" has no tested path, and probably no working one.

What I want is marker-driven selection. A tap on marker N shows N's window. A click on that window opens N's detail. The fragment remembers N, so that when the map is rebuilt after back it centres on N. The fragment code probably needs to track which branch is selected from the marker tap rather than assuming index 0. It also needs to carry that selection across the detail round trip and use it for the camera target. The fake GoogleMap that exposes markers and toScreenLocation probably also needs a look, so that a touch on the map view actually reaches the right marker and opens its window. I will check those parts as I go.

For the test, the Baidu test already taps a marker by building a down/up MotionEvent pair by hand. Rather than copy that, I pull it into a small tap(view, x, y) helper that also idles, and reuse it in the Baidu test. On top of it I add tapMarker. It projects the marker's position with toScreenLocation and asserts the point lies strictly inside the map view's width and height, so a tap off-screen fails loudly instead of silently missing. It then taps 10 pixels above the point, as the Baidu test does, because the marker icon sits above its anchor. It checks that the map view's texts include both the name and the address, and returns the name's parent so the caller can click the window.

The flow I pin down is this. Tap the second marker and expect "中关村店" with "北京市中关村大街4号". Click the window and expect the detail title to read "中关村店". Go back and wait for two markers again. Expect the camera at 39.984/116.314, the second branch, to within 1e-6. Then tap the first marker and click its window, and run the full checkDetail for "国贸店" with its phones, address, button states and dialled number. That last step catches two things at once. Selection works in both directions, and after the rebuild the window is not stuck showing the previously selected branch.

Some edge cases matter. The earlier assertion that the two branches' longitude span fits within the map width backs up the in-bounds check in tapMarker, since both markers must be visible for either tap to land. After back, the map is recreated, so tapMarker looks up the fragment, its view and googleMap again each time instead of reusing stale references.

I keep the existing Baidu assertions unchanged apart from the helper swap. Its tap coordinates stay p.x and p.y - 10, so its behaviour should not move.